The screen-scaling helper in the Baccarat class goes by three different names depending on which screen calls it. The awards, chips and help menus use one name, the main menu another, and the game popup a third. The award entry fields and the chip-formatting helper are also named inconsistently with the rest of the code. Anyone touching layout code has to know which alias a given screen uses. The work is to settle on one name for each of these and have every caller use it, with no visible change to sizes, padding, award counts or the award icons.

In the awards menu, every text size and padding goes through `Baccarat.scale(n, 1)`. Examples are the 24 and 21 pixel fonts, the 15 pixel bottom padding on each row, and the 10 and 5 pixel paddings that line the amount up with the title. The same job is done by `Baccarat.resize` in the main menu and by `Baccarat.scaleDimension` in the game popup. The popup passes floats such as 400.0F with axis 0 for width and 500.0F with axis 1 for height. The menus pass ints with axis 1. These are one operation under three names, which makes it hard to grep for every place that depends on screen size and easy to reach for the wrong one.

I am collapsing them onto a single name, `scaleDimen`, and updating every call site. I could instead keep the old names as thin wrappers, but that keeps the confusion alive and leaves three things to maintain. A plain rename at the call sites keeps each call's arguments exactly as they are, so the computed pixel values cannot drift. The one thing to check in the Baccarat class is that the single signature accepts both the int arguments from the menus and the float literals from the popup. It should probably take a float, since an int widens to it implicitly. It also has to return an int, because the results go straight into `setPadding` and `setLayout`.

The award entry gets the same treatment. In `isEarned` and in the earned-count loop, the fields `resource` and `earned` become `resId` and `pending`. The conditions keep their shape: the count still skips `awards_daily`, `awards_level` and `awards_broke` and counts entries whose flag is true. `isEarned` still breaks on the first matching `resId` whose flag is set. The flag keeps the meaning `earned` had, and the main menu's check for an available award reads the same field with the same comparison. I will look at the AwardEntry class and wherever awards are loaded and saved, so the rename reaches construction and persistence too.

Because the renamed members live in shared classes, this has to land everywhere at once. That means the awards, chips and help menus, the main menu (including its `formatChips` to `formatMoney` call for the balance), the game popup, and the Baccarat and AwardEntry definitions themselves. Any other caller of the old names will fail to compile, which is useful: the compiler finds the stragglers. Comments need a pass as well. The main menu's note about sizing is updated, and the popup still has a comment that mentions `scaleDimension` by name.

Edge cases are few because no arithmetic changes. One is the axis argument: the popup's width call uses 0, and every other call here uses 1. That has to survive unchanged, or the popup would be sized against the wrong screen dimension. Another is that the helper still reads `Baccarat.screenWidth` and the related stored metrics, which the main menu fills in before any sizing runs. Moving the rename must not reorder that.

A test should pin down that the helper returns the same pixel values as the old names for a few fixed screen sizes, for both axes and for int and float inputs. For the awards screen, it should check that the earned count still excludes the daily, level and broke awards. It should also check that an entry with its flag set gets full icon opacity (255) and one without gets 100. Finally, the main menu's indicator should still fire exactly when some entry's flag is false.